Rename parameters so their names say what they hold. In the dialog helper, `title` and `message` look like text but are string resource IDs, and `listener` does not say what it listens for. Misleading names invite callers to pass the wrong thing.

In DialogUtil.showDialog, the parameters `title` and `message` are typed Int and go straight into AlertDialog.Builder's setTitle and setMessage. That means they are resource IDs, not text. `listener` is only ever attached to the OK button. A reader of the call site could easily take these for literal strings or a general dialog listener. I want to rename them to titleId, messageId and onButtonClickListener. The ID suffix matches the existing channelDescriptionId style in NotificationUtil. I'm not changing the types or adding overloads, because the goal is clarity only. The dialog stays non-cancelable, with the same title, message and OK button.

NotificationUtil has the same problem. `channelTitle` is an ID passed to getString, and `notificationId` actually holds a NotificationType. Those get renamed too. Kotlin callers that use named arguments will need updating, so I still need to search for call sites. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles.